Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies drift in name, retry count, sleep interval and how they idle. The test suite should have one shared way to wait for asynchronous UI state, so timing behaviour is consistent and tweaks happen in one place.

In BugReportActivityTest the private waitFor loops up to 200 times while the BooleanSupplier is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. Sibling tests hold near-copies that differ. SettingActivityTest has await, with 500 tries of 10 ms. PictureBrowserActivityTest has a non-throwing await of 300 tries that idles once more before a "timed out" assertion. The two Recent tests use idleFor with 25 ms instead of idle().

My plan is to put one waitFor on stub.TestApp, which these tests already use, and statically import it everywhere. In this file that means removing the local helper and the imports it alone needed: shadowOf, Looper and BooleanSupplier. The assertTrue import stays because the file still uses it. Callers that relied on idleFor probably need an overload that takes an idle step, which is why the Recent tests pass 25.

I still need to check whether the shared version declares InterruptedException, since the PictureBrowser callers do not declare it. The test that matters is that each migrated suite still passes under the shared timeout.